The "async" calls on the opened-song and saved-song managers, and the opened-song query builder's async(), are not asynchronous. The database work still runs on the calling thread, usually the main thread, just one message later, so it can freeze the UI. It also needs the caller's Looper to keep turning before anything is written.

Separately, exists() only checks whether the object carries an id. It never looks at the table, so a deleted row still counts as existing. It also closes the shared database.

The work should run off the calling thread, one call at a time, with results still delivered on the caller's Looper. exists() should report whether the row is really there.

Right now each async method in OpenedSongEntityManager builds two handlers. One is bound to Looper.myLooper() for the answer. The other comes from new Handler() and runs the work, but that handler is bound to the same thread's Looper. So the add, update, delete or deleteAll just runs a message later on the caller's own thread. The javadoc on addAsync even says so. On the main thread this means SQLite work during UI frames, and nothing is written until that Looper turns again. SavedSongEntityManager names its work handler SQLiteThread, but it has the same flaw, and so does OpenedSongQueryBuilder.async().

I want the work on a background thread while keeping the reply path as it is. That means the weak reference to the callback and the Handler on the caller's Looper posting onSuccess both stay. I'll swap the posting handler for AsyncTask.SERIAL_EXECUTOR and call execute instead of post. I'm choosing the serial executor over the thread pool, or over spawning a thread per call. Every synchronous method opens and closes the shared Freezer database, and running several of those at once could have one call close the connection while another is still using it. Serial execution also keeps writes in the order the caller issued them. A dedicated HandlerThread, which the SQLiteThread name hints at, would also serialize the work. But it needs its own lifecycle, while the serial executor already exists and is process-wide.

The trade-off is that SERIAL_EXECUTOR is shared with any AsyncTask in the app, so a long task elsewhere can delay these calls. I accept that for now. The caller still needs a Looper, because Looper.myLooper() feeds the reply handler. I'll reword the javadoc to say the work runs in the background, one async call at a time, and the answer comes back on the caller's Looper.

exists() has two problems. It returns id != null, which is true for an object whose row was deleted. It also calls Freezer.getInstance().close(), shutting the shared database even though the caller passed in its own db handle. I'll drop the close and return true only when the id is non-null and DatabaseUtils.queryNumEntries on OPENEDSONG with "_id = ?" finds more than zero rows. SavedSongEntityManager gets the same treatment against SAVEDSONG. The update paths probably rely on exists() to decide whether to write, so this should make update of a fresh object touch nothing. That still needs a look.

The same executor swap has to happen in every async method here: both addAsync overloads, both updateAsync, deleteAllAsync, and both deleteAsync overloads. It also goes into the matching methods of SavedSongEntityManager and into OpenedSongQueryBuilder.async(), each with the new imports.

For tests, one should call addAsync without idling any Looper and poll until the row shows up, proving the write no longer waits on the caller. The query builder test should record the thread each query runs on. It should assert that thread is not the test thread, and only idle the main Looper once the query has run before checking the answer. For exists(), I want to store a song, confirm exists is true, delete it, and confirm exists is false using the same open db. The test then closes Freezer itself, which also shows exists no longer closes it. Finally, update on a brand-new object should return 0 for both managers.